When the Arion response is missing a key or isn't valid JSON, the waiting caller is never notified, and the item can be left with a new cmd_url but a stale listen_url. The caller should always be notified, and the item should get either both URLs or neither.

Right now onResult parses the body, writes item.cmdUrl, then reads listen_url, and only calls callback.onResult inside the try. If cmd_url parses but listen_url is missing, cmdUrl has already been overwritten while listenUrl keeps its old value. Any JSONException also skips the callback, so whatever waits on it hangs. Only JSONException is caught. That does not cover a null body, which throws a NullPointerException, and it misses anything else that can be thrown while reading the response.

I'll read cmd_url into a local, assign listenUrl, and assign cmdUrl last. Once listenUrl is written, cmdUrl can no longer fail, so the item ends up with both URLs or neither. The callback moves after the try/catch so it runs on every path. I'll widen the catch to Exception so no failure skips it. The log text and the reportException call stay the same. The comment needs rewording to match.

Tests should pin down three cases. Valid JSON with both keys updates both URLs and notifies once. A body missing listen_url, and a body that isn't JSON, each leave both URLs unchanged and still call the callback exactly once.